When no host is configured, the web-cast page address and the media address handed to the TV both name the loopback address, so another device cannot reach the phone. Without the host setting, both should use the phone's network address. Media file names with spaces or reserved characters should also give a valid URL.

Right now `AppData.getServerAddress` reads `HOST_PROPERTY` with a default of 127.0.0.1. `StreamInfoProvider.getAddress` reads the same property with the same default. Its comment says the phone's first network address is used only when the setting is set empty. So with the setting simply absent, the interface lookup probably never takes effect, and both addresses name loopback. The fix is to default to empty, so the lookup runs.

I move that lookup into a static `hostAddress()` on `StreamInfoProvider` and have `AppData` call it. Patching each default separately would leave two copies of the same rule to drift apart. An explicitly set host should still win over the lookup; I need to check that the loop preserves a non-empty value. I also pass the file name through `Uri.encode` so names with spaces stay one path segment. A test should clear `HOST_PROPERTY` and check that both addresses start with the first non-loopback IPv4 address. It must restore the property afterwards.